In the cover style screen, the subscription to ChangeWriteLocation events on the message bus is never kept or torn down. Each time the screen is initialised, another listener is left alive. Stale listeners can then write the site field to a fragment that is gone, and they leak. The location listener should be released together with the screen's other bus subscription when the fragment is released.

Right now the fragment subscribes twice on MessageBus. The first Disposable is stored in eventSubscription, registered with RxBusUtil.add, and removed in release() through RxBusUtil.remove. The second subscription, to ChangeWriteLocation, calls viewModel.saveTreeField(CoverStyleVM.SITE_KEY, event.address), and its Disposable is thrown away. Nothing can ever dispose it, so the consumer holds on to the fragment and its view model after the screen is finished. If initialisation runs again, duplicate saves pile up.

I'll follow the pattern the first subscription already uses. I keep the Disposable in a new field beside eventSubscription, register it with RxBusUtil right after subscribing, and remove it in release(). I could instead dispose it directly in onDestroy, but that would bypass RxBusUtil, and the comment above the existing add says that is where unregistering happens. Several other fragments have the same kind of unstored bus subscriptions and need the same treatment, so I'm doing this across the set. A check should confirm two things. After release(), posting a ChangeWriteLocation no longer reaches saveTreeField. Before release, a single post saves exactly once.